Code that needs the app name, version code, channel or app ID still reads them from the AppInfo2 helper. That class is going away in favour of AppInfo. Every caller, including the pay/update URL builder, has to switch so the project still builds and keeps reporting the same values.

UrlBuilder.buildUrl takes appName and versionCode from AppInfo2, along with the current user's PI, the OS release and a random value. The same holds for UpdateUtil, CustomURL, FlowRequestBody, AdConfigManager, ContainerModule, ConfigurableItem and LauncherApplication. A one-line import and call swap to AppInfo is enough if AppInfo offers the same static methods with the same behaviour. That needs checking for getAppName, getVersionCode, getVersionName, getChannelId, getAppId, getAppType, setDefaultVersion, setDebuggable, setTestMode and isAppInForeground. Keeping an AppInfo2 delegate would leave two names for one thing, so I rename the callers instead.

Order matters. LauncherApplication calls setDefaultVersion before LogEventReporter and CacheDbHelper read the version. Static fields such as ConfigurableItem's SP_DEFAULT and SP_CURRENT read it at class load. So AppInfo must keep the same state that AppInfo2 held. Otherwise the preference file names that depend on the version code would change, and upgrades could lose stored settings. A test should check that buildUrl and getCurrentKey produce the same name and version code as before.